ResultActivity has a handful of view lookups and response-parsing expressions written in a noisy way. Some look up a view as a plain View and then cast it. One wraps a resource id in an extra pair of parentheses. The analysis-id extraction after the CNDP, CMA and FFA uploads carries a redundant parenthesised group around the body access. None of this is wrong, but it is harder to read than it needs to be and invites copy-paste drift. I'd like these spots tidied into the ordinary idiomatic form, with behaviour left exactly as it is.

Right now the image-type selector is fetched with findViewById<View>(R.id.sgImageType) and then cast to RadioGroup before the checked-change listener goes on. The profile image target is fetched the same way, as a View, then cast to CircleImageView for Glide's into. Elsewhere in the same class, lookups already use the generic parameter directly, for example findViewById<ViewPager>(R.id.viewPager) and findViewById<RadioButton>. So the casting style is an inconsistency, not a requirement. The wrinkles branch passes (R.id.rbWrinkles) wrapped in an extra set of parentheses, which has no effect.

The cause is only style. The generic findViewById<T> already returns T, so putting the target type in the type argument says the same thing as the explicit cast, with less ceremony. I'll use findViewById<RadioGroup> and findViewById<CircleImageView> and drop the casts, and remove the stray parentheses around the wrinkles id. If an id ever pointed at a view of the wrong type, the generic form fails at runtime with a ClassCastException just as the explicit cast does, so error behaviour doesn't change.

The three SUCCESS handlers in the upload observers compute the id as (((resource.data as Response<*>?)?.body() as XResponse?)?.body)?.analysis_id ?: 0. The outer parentheses around the ?.body access group nothing useful. Writing ...as XResponse?)?.body?.analysis_id ?: 0 gives the same null-safe chain. The cast result is still parenthesised before ?.body, which matters because "as" binds looser than the safe call. I keep that inner grouping deliberately. The edge cases from the existing comment still hold: a null resource.data, a null body(), or a null inner body all short-circuit to null and fall back to 0. The next upload then adds a new record again. That applies to analysisDataIdCNDP, analysisDataIdCMA and analysisDataIdFFA alike. The follow-up calls to saveAnalysisData and saveFFAAnalysis stay where they are.

I'm not changing the as-casts on the response types themselves. Making them typed would mean touching the resource or observer generics, which is a bigger and riskier change than this cleanup warrants. Nothing else in the file depends on these expressions' form, so no other edits are needed.

For verification, a test or manual check should confirm three things. Selecting each radio option in sgImageType still builds its adapter on the same page as before. The profile image still loads. For each upload kind, a success response with a populated body stores its analysis_id, while a null response or null body leaves the stored id at 0.